A tap on a home-screen widget should always log the widget tap event, with the screen name and the widget's item name, before it follows the widget's route. The tap action currently depends on the whole app component just to send that event. It should rely only on the narrower component context that event dispatch needs. That keeps it usable by every view widget, including the button widget, and lets it be checked in tests.

Today `TapRouteAction` fetches `AppComponent.getInstance()` into a local typed as `AppComponent`. It then calls `ActionDispatcher.dispatch` with a `WidgetEventAnalytics` built from `widgetTapEvent` and `owner.analyticsParameters(params, screenName)`, and only after that navigates. That order matters, because navigation can tear the widget down. Only dispatch uses the component here, so holding the concrete `AppComponent` type ties the tap path to more than it needs. I'll type the local as `ComponentContext` from the `scope` package. I'm leaving `getInstance()` and the dispatch call as they are, since changing `getInstance()` itself would ripple into every other caller.

This only compiles if `AppComponent.getInstance()` returns something assignable to `ComponentContext` and `ActionDispatcher.dispatch` accepts that type. Both probably hold, but I still need to check them. A test should tap each home widget, including the button widget, and check three things: a `widget_collection_widget_tap` event is logged with `screen_name` "home", it carries the widget's `item_name`, and the expected route then opens.